In HA's ad setup, the LinearLayout that holds the Facebook rectangle ad sits in a variable named fbllayout. The name is hard to read and does not say what the layout is for. It should get a clear, descriptive name that matches the same code in EA, so the two activities read alike.

In HA, I create facebookAdView before the network check so that onDestroy can always release it once that line has run. I then look up the R.id.llFRAds LinearLayout into a local called fbllayout. If isNetworkAvailable() is true, I make that layout VISIBLE and add the ad view to it. Otherwise I set it to GONE. The behaviour is fine. The local's name is the only problem, because "fbllayout" runs its abbreviations together, and the field it works with is already spelled out as facebookAdView.

I'll rename the local to facebookAdLayout in both branches, using the same name as in EA's matching block so the two activities stay parallel. It is a method-local variable, so nothing outside this block refers to it and nothing else has to change. Visibility, the order of operations and the placement ID all stay as they are, so the only thing to check is that the code still compiles.